Tests that drive the app one after another in the same JVM leak update-listener state between runs. The update helper is a JVM-wide singleton, so a later test inherits a listener tied to an earlier, torn-down application. Each test should start as a fresh process would.

When a new AppDriver starts after an earlier one, it already stops the last app's player, pauses and stops the top activity of the old stack and destroys the whole stack, because shared objects such as LocalBroadcastManager outlive each test. AppUpdater is another such object. Its checkUpdate now unregisters the previous listener whenever ::listener.isInitialized holds. In a second test, that previous listener belongs to the earlier application, whose receivers are gone. Unregistering it against the current update manager is probably meaningless at best and may fail. A real new process would have no listener at all.

I could add a reset function to AppUpdater, but that puts test-only API into production code. Instead, next to the other teardown, I set the static "listener" field to null by reflection. For a lateinit property, a null backing field makes isInitialized false, so the next checkUpdate simply registers a new listener. If the field is ever renamed, the reflection throws, which is a loud failure rather than a silent leak. A test should run two drivers in a row and check that the second checkUpdate still reacts to a DOWNLOADED state.